The geometry-centers helper still builds and handles points through the older movable 3D point types, imported from a lowercase `shape3d` package. Everywhere else uses the `com.luciad.shape.shape3D` package. `cloneAs3DEditablePoint()` is moving to return `ILcd3DEditablePoint`, so this class needs to follow, or it probably stops compiling.

Polygon centroids, wrapped polygon centers and averaged centers should come out exactly as before. The class should simply be consistent with the editable 3D point API used across the rest of the code.

What the class does today:
- For a polygon, it computes the standard centroid, dividing by 6 times the signed area so either winding works, and returns a new `MovablePoint` with z fixed at 0.
- The wraparound variant keeps y within range by subtracting 360 while it exceeds 180, and also returns a fresh `MovablePoint`.
- The two average-center paths clone the first point of the sequence via `cloneAs3DEditablePoint()` into a `Movable3D` local and then overwrite its coordinates.

The imports name `com.luciad.shape.shape3d`, lowercase, while other callers use `shape3D`. That mismatch is probably already broken or fragile. Other code such as `DomainPoint` and `ModelPointFactory` now declare `cloneAs3DEditablePoint()` and related factories as returning `ILcd3DEditablePoint`. A `Movable3D` local would then no longer accept that result.

For the cloned results I type the locals as the `ILcd3DEditablePoint` interface, not a concrete class. The comment says the clone keeps the first point's type and only its coordinates are replaced, and a concrete type would either fail to compile or force a cast that breaks that intent. Fresh points with no source type to preserve become `TLcdXYZPoint`. I still need to confirm that `TLcdXYZPoint` has an (x, y, z) constructor and that the interface offers whatever mutation method the average paths call.

The computed values do not change, so tests should pin them down:
- the centroid of a simple square in both windings, with z equal to 0;
- a wrapped center whose y would exceed 180 being normalized;
- an average center whose runtime class matches that of the first input point.

Any remaining references to the old types elsewhere in the project still need a sweep.